The DHCP server's ping-attribute accessors work directly on the bare literals 1, 2, 4 and 8. Someone reading them has to rely on the comments to learn that 2 means ping enabled, 1 means ping disabled, 4 is the stop bit and 8 is the start bit. The same values are defined elsewhere for other objects, such as zone types and DNS server option bits. I want these bits referred to by their shared names so their meaning is plain and stays consistent with the rest of the data layer. Behaviour must not change in any way.

Today the ping-mode getter masks pingAttribVal with 2 and, if that gives zero, with 1, so the enable bit wins. The ping-mode setter accepts only 1 or 2: it sets that bit, clears the other, and leaves the stop and start bits alone. setStopBit and setStartBit OR in val masked with 4 and 8, and the matching getters return the masked bit. None of this is wrong. The trouble is that the numbers carry meaning that only the comments explain, and the same style of naming is already being applied to zone types, the IP-deleted marker and the DNS server option bits.

I'll replace each literal with the matching DBConstant name: PING_ENABLE for 2, PING_DISABLE for 1, STOP_BIT for 4 and START_BIT for 8. That covers the masks, the comparisons in the setter, and the complements used for clearing. I'm keeping the code's existing shape rather than reworking the getter into something like a lookup or an enum. An enum would change the int-based interface that callers and stored attribute values depend on. What I want is a pure rename. I need to confirm that DBConstant actually holds these four names with exactly these values. The DHCP stop and start bits differ from the DNS ones (DNS_STOP_BIT and DNS_START_BIT), so mixing them up would silently break the encoding. DBConstant probably also needs importing, unless it shares this class's package. The existing comments that quote raw numbers still hold, because the values are unchanged.

A test should pin the documented examples. 14 yields ping mode 2, 13 yields 1, and 12 yields 0. Setting mode 2 on 13 gives 14. Values other than 1 or 2 leave the field untouched. The stop and start setters can set their bits but never clear them. The getters return 4 and 8 rather than 1.